Several activities still have placeholder names that make the code harder to read. In the menu item screen, the running total of selected extras is held in a variable called `prtest`, which says nothing about what it holds. Broadcast receivers and listeners across the app take parameters named `arg0`, `arg1` and so on. We want these renamed to say what they mean, with no change in behaviour, so the code reads clearly when someone next works on pricing or notification handling.

In MenuItemActivity the update path loops over `extras`. For each one with `getSel() == 1` it collects the name with the selected quantity, the price and the max quantity. It also adds the price times `getSelqty()` into `prtest`. That float is then written through `setKEY_EXTRA_ITEM_PRICE`, so it is the extras total for the row. I'll rename it `extras_total`. I'm keeping the underscore style because names in this area, like `show_Toast` and `getMax_quantity`, already use it. The arithmetic, the `Float.valueOf` parsing and the string concatenation into the setter stay exactly as they are. This is a pure rename with no behaviour change.

The `notificationReceiver` in this class takes `Context arg0`. The body uses only the intent and `MenuItemActivity.this`, so renaming the parameter to `context` changes nothing. I'll give the same receiver the same rename in YourOrderActivity, RestaurantDetailAllCatagoriesActivity and StartNewSearchActivity. The `onTouch` listeners there get `MotionEvent event`, and the TextWatcher callbacks get the framework's own parameter names: `s, start, before, count`, then `s, start, count, after`, then `s`. None of the bodies read the renamed parameters. No test needs to change. A quick check that updating a row with extras still stores the same total string is enough to confirm nothing shifted.